Across the codebase, the shared empty-set and empty-map singletons are referenced by inconsistent names. Some callers use one pair of names and others use an unclear, opaque reference. The empty collections should be referenced under one consistent, readable naming scheme, so that code such as the lax fragment strict-mode policy reads clearly and uses the same instances everywhere.

Right now FragmentStrictModePolicy builds its LAX policy in the static initializer from EmptySetInstance.INSTANCE, a null middle argument, and EmptyMapInstance.INSTANCE. Elsewhere, the scaffold layout code passes an unclear B5.K_2.t into the SubcomposeLayout call where an empty map probably belongs. The empty collections are being consolidated under the names EmptySet and EmptyMap, with EmptySet probably following the same pattern. Once that happens, the old names have to go from every caller, or the build breaks.

For this file, the update is just the two imports and the LAX construction. The constructor arguments keep the same meaning and order, and null stays in the middle slot. I'm keeping the singletons rather than allocating fresh empty collections so LAX still shares the common instances. Other callers still need a look. A test should check that LAX reports an empty flag set and an empty per-class map, and that the project compiles with no references to the old names left.